The receive loop in the channel list screen decides whether to read a response body through a switch over every known answer ID, yet every case, including the default, does the same thing. This makes the code look as if responses are handled differently when they are not. The wanted outcome is the same body reading, written plainly, with unchanged behaviour.

Right now, after the header is parsed and logged, the receive thread switches on headerData._Protocol_ID. It lists heartbeat, hardware info, OS info, protocol version, login, logout, open and close channel, PTZ control, PTZ OSD menu and preset run, but all of them fall through to default. Default allocates body with headerData._AppendedDataLen bytes and calls recvData whenever that length is greater than zero. So the ID has no effect at all. The comment above already says a body is read off the stream whatever the command is. The switch just suggests per-command handling that does not exist.

I'll replace the switch with the single length check it always reduces to. Keeping an empty switch around for future per-ID handling isn't worth it, since the comment states the rule is command-independent. The length-zero case stays as it is: no allocation and no read. Unknown IDs still have their bodies consumed, which keeps the stream aligned. The later _isRunningRecvThread notify path doesn't change. A test should check that a body of the header's length is read for a listed ID, for an unlisted ID, and that nothing is read when the length is zero.